The main page's load-more callback does not build. It reads the parsed page from a list field that the result type does not seem to offer, and it relies on activity members it cannot reach. Loading more videos on the main page should compile and behave as before.

When the parsed result is not empty, the callback does four things in order. It hands the page to activity.scheduleVideoUpdates, inserts it through DbHelper.insertVideos under the text_guyonan string (only printing any exception), stores it in activity.cachedVideos, and then sends message 4. The first three steps read listResult.items, but the list is probably exposed as videos. The sibling callbacks for page load, list load, refresh and load-more all need the same rename, so I am switching to videos everywhere rather than adding an items alias that would leave two names for one list.

The callback also needs matching changes in MainPageActivity. The field it writes is still called fetchedVideos there and becomes cachedVideos. sendHandlerMessage and scheduleVideoUpdates are private, so they have to become package-private for the callback to call them. I am keeping the order that the existing comment relies on: handler case 4 reads and clears cachedVideos, so the field must be set before message 4 goes out. A test should check two things: after a non-empty page, cachedVideos holds the parsed list when message 4 arrives, and a failure in the database insert still lets the list through and the message go out.